The callback-based MessageLogger sends most messages to the wrong handler. Trace goes to the debug callback, debug to error, warn to trace, and error to warn. Each log level should reach its own callback, so that consumers see messages at the severity they were logged.

In this anonymous MessageLogger implementation, each override other than info is wired to another level's callback. trace calls debugMessage and traceError calls debugError. debug calls errorMessage and debugError calls errorError. warn goes to traceMessage and warnError to traceError. error goes to warnMessage and errorError to warnError. Only info sits between the hunks and is probably already correct. The fix is to route each override to the callback with its own level prefix. Because the callback properties share names with the member functions, the error variants keep the explicit invoke call, as the existing comment says. Writing errorError(message, error) would resolve to the member and recurse.

Keeping the order of the warn and error overrides also keeps the pairs grouped by level. A test should build the logger with distinct recording callbacks. It should call every method, including info as a sanity check, and assert that each one hits exactly its matching callback with the same message and throwable.